The customer screen's key handling claims every key as handled, not only Back. The host activity therefore never gets to apply its own default for volume or other keys. Only Back should be consumed, and the rest should fall through as in the sibling fragments.

Right now onKeyDown in CustomerFragment handles KEYCODE_BACK in its own branch, which cancels the running request's progress and any pending search and then returns true. The fall-through path for every other key also returns true. So volume and other hardware keys are reported as consumed, and the host activity probably never runs its default handling for them. The doc comment even states this "every key" behaviour. The fix is to return false on the non-back path and to reword the comment so it says only back is handled. The back branch stays as it is. I could collapse this into `return keyCode == KEYCODE_BACK` as some sibling fragments do. But here the back branch already returns early, so a plain false is the smallest change.

The same pattern appeared in many other fragments, and those have already had the same treatment. Back's up event still returns true through the back branch, unchanged. A test should pin down two things: a non-back key such as volume-up returns false, and Back still returns true and cancels the pending search.